The rule that picks between two compositions with the same begin date is hard to follow. It checks end-date equality twice, once negated, and mixes the disclosure check into the same condition. The selection should read clearly while picking exactly the same composition as today.

Today `selectCompositionForSameBegindate` has two branches. The first takes the new composition when both excluded end dates are equal and the current one has no `getDisclosureIn()`. The second repeats the `DateUtils.equals` test, negated, and takes the new composition when the current end date is before or equal. Because the second branch re-derives "not equal", the intent is buried. It looks as if equal dates with a disclosure might fall through to the second branch, when they actually keep the current composition.

I'll branch once on end-date equality and nest the disclosure test inside it. Then the else only has to call `isBeforeOrEquals`. In that branch it effectively means "strictly before", but I'm keeping the same call rather than switching to a strict comparison, because I haven't checked how `DateUtils` treats null end dates. Keeping the call keeps the result identical. A test should cover four cases. Equal end dates with no disclosure pick the new composition. Equal end dates with a disclosure keep the current one. An earlier current end date picks the new one. A later one keeps the current one. Null end dates should be included where `DateUtils` allows them.